TrackingPresenterAdapter does not compile. Its constructor runs the null checks on mainPresenter and presenters before calling the parent constructor, and its setItems override is probably not accepted as overriding the parent's method. It should build again and behave as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on mainPresenter and presenters, and only then calls super with a copy of the presenters array. Java requires the super call to come first, so those two checks have to follow it. The copy through Arrays.copyOf stays inside the super arguments, because the parent must receive the copy and not the caller's array. One edge case changes: a null presenters array now fails on presenters.length while the super arguments are evaluated, before the named check runs. A null mainPresenter may also reach the parent before the check rejects it.

setItems currently declares List<? extends Object>. I will make it a raw List, which probably matches how CompositeAdapter declares the method, so that @Override is accepted. I still need to check the parent's signature. The body stays the same: it checks "newItems", calls super, then uses counter.

Tests should pin down three things. Construction with valid arguments stores counter. Changing the caller's array afterwards must not affect the adapter. setItems(null) must still fail, naming "newItems".